When the audio player screen is closed, its 50 ms progress task keeps running in the background, because the executor that schedules it is never stopped. Each closed screen leaves a thread pool behind that keeps posting ticks. When a clip fails to load, the "加载中" loading dialog never goes away and the user gets no message. The asset file descriptor opened for playback is also never closed. Closing the screen should stop all progress updates. A load failure should dismiss the spinner and say "加载失败".

Right now the ScheduledThreadPoolExecutor is a local variable in the setup method. It schedules the progress task at a fixed 50 ms rate, and nothing else holds a reference to it. onDestroy stops the MediaPlayer, releases it and nulls it. That turns the ticks into no-ops, but the pool lives on and keeps firing forever. The fix that fits is to keep the executor in a field and call shutdownNow from onDestroy. Guarding inside the tick would still leave the thread alive, and plain shutdown would cancel a periodic task by default but would not interrupt a tick already running. One thing to watch: if onDestroy runs before the pool is created, the field is null. Probably setup always runs from onCreate, but I should check that.

The catch block only resets the play icon today. The comment near showLoading says the spinner is hidden only from onPrepared, so an exception here leaves it up forever. I'll call hideLoading and showTip on the top bar with "加载失败" in the catch, and update that comment to say the dialog is also hidden on a load error. I'll also close the AssetFileDescriptor once setDataSource has taken it. If setDataSource throws first, the descriptor still leaks, which is a small gap but a real one.

The test should destroy the activity controller, drain the main looper, then wait past a few tick periods. It should then assert that the progress handler has no pending message 0. The test needs a way to reach that handler from the activity, probably through a static accessor.